Two article page jobs have no test coverage. The first is the "present this article" dialog. The second is the AI summary feedback editor. Nothing checks that the dialog shows the present button, or that pressing it sends the article's id and title back to the page and closes the dialog. Nothing checks that the feedback editor opens with the text written so far, or that pressing done returns that text for the right article and leaves the editor. Without these checks, a regression in either job would go unnoticed. I want both flows exercised end to end.

ArticlePagesJobsTest drives the real activity and navigation controller, then inspects Compose semantics to find text and press things. Its `click` helper walks the view tree under one view and takes the first `ViewRootForTest` it finds. It then searches only that root's semantics for the text. That works when the target lives in the activity's own composition. It fails when the text sits in another composition or another window.

The present-article dialog is the awkward case. It is a Compose dialog, and Compose dialogs get their own window, so the dialog is not under `activity.window.decorView`. I could reach it through the `DialogFragment`'s `dialog.window`. I am not sure the Compose dialog's window is that one, though, and I would rather not tie the test to how the dialog is hosted. Reading `mViews` from `android.view.WindowManagerGlobal` by reflection gives every window root, whether it belongs to the activity, a dialog, or a Compose dialog. I copy it with `toList()` so later window changes don't disturb iteration. For `click`, I keep the same descent but search every `ViewRootForTest` it finds, lazily, and stop at the first node whose text matches exactly. Existing tests still pass the decor view and behave as before whenever the first root already holds the text.

The present test registers a fragment result listener on the nav host's child fragment manager. It uses the dialog's click request key and the activity as lifecycle owner. It then navigates with `AppDirections.commonPresentArticle`, passing `ArticlePresentStatus.Presentable.Available(3)`, "A009" and "Cold noodles". It looks for the window whose texts contain the present button label. If no window has it, the failure message lists every root's texts so I can see what rendered. It clicks the label and settles. It then asserts exactly one answer carrying the id and title under `BUNDLE_KEY_ARTICLE_ID` and `BUNDLE_KEY_ARTICLE_TITLE`, and that no `DialogFragment` in that manager is still showing.

The feedback editor is opened from inside the tabs' graph, `nav_graph_root`. That graph's home screen is not in the build yet, so I set the graph's start destination to `aiSummaryFeedbackDetailEditFragment` and navigate to the graph with `articleId` "A001" and `initialText` "Too short". The test checks that the edit title is shown and clicks done. It decodes the single result with `AiSummaryFeedbackDetailEditFragment.fromBundle` and compares it to `Result("A001", "Too short")`. It also checks that the current destination is no longer the editor. Returning the untouched initial text is the point: it proves the initial text reaches the editor's state and done hands it back.

For the editor to render at all, a few other things have to line up. Its view model, `CydeRoViewModel`, needs a Koin definition that takes the initial text as a parameter. The editor and feedback composables also probably need their calls brought in line with the shared components' actual parameter names: `topBar`, `onNavigationClick`, `actions` and `state`. The content viewport should use plain `fillMaxSize().imePadding()` with `heightIn(max = maxHeight)`, and the back handler should come from the activity Compose library. The present dialog's button likewise passes `textResId`. I still need to check those signatures against the shared components rather than assume them.

What the tests should pin down: exactly one result per action, and the exact id, title and text values. Closure is confirmed by the dialog no longer showing and by navigation leaving the editor. Exact text matching matters, because a looser match could click the wrong node. Listening on the nav host's child manager follows from where these fragments probably set their results. If that manager is wrong, `single()` fails clearly rather than passing silently.